The SessionState interface declares methods that nothing uses any more: setBackgroundSync, isPhotoTaken and isReadOnly. They clutter the contract and force every implementation to carry dead members. The interface should be trimmed to what is actually used, with no change in behaviour.

SessionState extends Syncable and exposes a long list of state accessors. Among them are setBackgroundSync(enabled), which is the one setter next to the read-only isBackgroundSync, plus isPhotoTaken and isReadOnly. As far as I can tell, callers have moved on from these. The surrounding work in the use cases has been renaming repository calls, such as getMotiveNotUpdate becoming getDeviceStatus, and adding null handling with getUserId().orEmpty(). That suggests a general tidy of these contracts. I am deleting the three declarations outright rather than deprecating them, because a deprecated interface member still has to be implemented everywhere.

Before I delete them, I still need to search the project for every implementer of SessionState and every call site of these three methods. Implementers that mark them with override will stop compiling until their bodies are removed. Any leftover caller will also fail to compile, and that is the check I want. isBackgroundSync stays, so background sync can still be read. If the setter turns out to have a live caller, that needs a separate decision. No new behaviour is being added, so the real test is that the build passes and the existing tests pass unchanged.